After leaving a photo screen such as the car certificate detail screen or the profile edit/register screen without picking a photo, the next time one of these screens opens it can fail to draw its placeholder image. Cleanup when leaving a screen seems to recycle the image the layout itself shows, not just a photo the user took, and that image is probably shared with later screens. Cleanup should free only photos the user actually picked and leave the layout's own image alone, so the screens keep drawing normally after being left without a photo.

In SinglePhotoPicker, onPhotoReady puts the taken bitmap into imageView and stores the path in photoPath2. refreshImage then calls recycleImage(imageView) every time, on whatever the view holds. If no photo was ever picked, the view still holds the drawable from the layout. That drawable's bitmap probably comes from the resource cache, so it is likely shared with the next screen that inflates the same layout. Recycling it means any later screen using that image draws a recycled bitmap and fails. The activities probably call refreshImage when they are torn down, which would explain why simply opening and leaving a screen is enough to cause it. I still need to check that in CarAuthDetailActivity and ProfileEditActivity.

The fix I want is small. A non-null photoPath2 is already a sign that onPhotoReady ran, so refreshImage recycles only in that case. I could instead keep a reference to the picked bitmap, or compare the current drawable with the layout's own. Both need new state, and the existing path field already answers the question. One case needs a look: if onPhotoReady is ever called with a null path, the picked bitmap would not be recycled. I'll check the callers. I also need to update the comments on onPhotoReady and refreshImage so they say only the picked photo is recycled and the layout's own image is kept.

The test needs real drawing. Under Robolectric's legacy graphics a recycled bitmap probably doesn't fail, so I'll use GraphicsMode NATIVE. It saves a Member so the screens can load, then builds CarAuthDetailActivity with a CarModel extra (parsed with Gson) and ProfileEditActivity with IsRegister, and runs each through setup, pause, stop and destroy without picking a photo. It then starts fresh instances of both and draws each decor view into a real bitmap-backed Canvas. Before the fix that draw should fail on the recycled layout image; after the fix it should pass.